The view binding classes in the moment feature's databinding package look up their layouts and view ids through shared resource-holder classes (`LayoutIds`, `ResourceIds`) instead of the module's own generated resources. Those holders can drift from the layouts actually packaged with the module. The comment-reply screen, its sibling comment and game-hall bindings, and probably others depend on this. The bindings should resolve every layout and id against the module's own resources. That keeps inflation and `bind` consistent with the real layout files and removes the dependency on the shared holder.

Today `FragmentCommentReplyBinding` inflates `LayoutIds.fragment_comment_reply` unattached and adds the root by hand when `attachToParent` is set. `bind` casts the root to `RelativeLayout`. It then assigns `id` from `ResourceIds.linear_layout`, `loading_view`, `recycler_view`, `refresh_layout` and `title_bar` in turn, breaking out of `missingId` on the first null lookup. Nothing guarantees that those holder constants match the ids generated for the module's own layouts. If they diverge, `bind` reports a missing view or `inflate` inflates the wrong thing.

I will point each lookup at the module's generated `R`, meaning `R.layout` for the inflate and `R.id` for the lookups, and add the `com.daltavia.business.moment.R` import. I prefer this to keeping the holder and trying to keep it in sync, because `R` is produced from the same resources the layout is built from. The order of lookups, the casts and the detached-inflate behaviour stay as they are, so the first missing view reported and the null-parent failure don't change. In sibling bindings that only used `app.resources3` for these references, the `LayoutIds`/`ResourceIds` imports go away. Here I still need to check whether this file imports them and drop them if unused. I also need to confirm that ids such as `title_bar` or `loading_view` are reachable through the module's `R` even if the views come from the uikit library, since a non-transitive R setup would break compilation.

The same edit applies to `FragmentCommentPraiseBinding`, `MomentFragmentCommentBinding`, `FragmentGameHallListBinding` and probably other bindings in the package. A test should inflate this layout and bind it, then assert that every field is non-null. It should also confirm that a layout lacking one of the ids still fails with that id's name.